The screen for adding or editing a patrol-shop plan still calls its shared helpers by short, opaque names: one-letter Rx calls, a one-letter label setter, an old picker factory name, the old service accessor, the old refresh event and the old random helper. The rest of the app is moving to descriptive names for these same helpers, so this screen is out of step and will probably stop building as the old names go away. It should use the current names throughout, and behave exactly as before. That means saving, updating, refreshing other screens, both pickers, shop and reminder selection, and reminder request codes.

Today the save and update paths in the title bar's right-hand click handler call RetrofitClient.getService(), then chain f(RxSchedulers.applySchedulers()) and a(RequestObserver). On success they show a toast, post a PlanRefreshEvent and finish. In onActivityResult the reminder and shop labels are set with stv_notice.L and stv_shop.L. The date and time rows build pickers through DatePickerHelper.createPicker. The reminder request code comes from RandomUtils.nextInt(Int.MAX_VALUE) masked with 0xFF. None of these names say what they do. The screens nearby are being moved to readable equivalents: onBind instead of h, onTabSelect and onTabReselect instead of b and a, setLeftString instead of I, and registerType and notifyDataChange on LastAdapterManager. This screen has to follow, or it will drift out of sync with the helpers it depends on.

The mapping is mechanical. f is the Rx compose and a is subscribe. getService becomes getApiService. The single-string setter L on the super text views is setRightString, which matches the right-hand value these rows display and mirrors setLeftString elsewhere. createPicker becomes showTimePicker. It keeps the same arguments: a null first argument, the format string, the six-flag boolean array, the target view and the OnDateSelectListener. PlanRefreshEvent becomes RefreshEvent, and the random helper becomes SeededRandom.nextInt. I am renaming only. The picker flags, the formats "yyyy-MM-dd" and "HH:mm", the toast texts and the masking stay untouched. That keeps the review focused on whether each new name really is the old behaviour.

I could add thin wrappers or typealiases that keep the old short names compiling. That would leave two vocabularies alive, and the point is to get rid of the unreadable one. So I call the descriptive names directly. The comment above the update path's post names the event, so it changes to RefreshEvent along with the code.

The refresh event needs the most care. Whatever screens reload on PlanRefreshEvent, probably the patrol-shop plan list at least, have to subscribe to RefreshEvent now. If they don't, saving still succeeds but the list quietly goes stale. I still need to check every @Subscribe handler for the old type. The same goes for SeededRandom. It only stays equivalent if nextInt(bound) still returns a value in 0 until bound. The and 0xFF then keeps the request code in 0..255, inside the 16 bits startActivityForResult allows, and the remindRequestCode comparison in onActivityResult keeps working. I also want to check that showTimePicker still writes the formatted text into the view. The date and time callbacks read the stored value from the view's text, not from the Date object.

Other callers of getService, createPicker, the L setter and RandomUtils probably exist across the project. They have to move together, or the build breaks in the places I haven't touched. The RandomUtils import goes away here, and the new SeededRandom import is all the file needs.

A test should pin down a few things. First, a successful save and a successful update each post a RefreshEvent that a subscriber receives before the activity finishes. Second, choosing a shop sets the right-hand text of stv_shop and sets planSubmit.targetDptId. Choosing a reminder sets stv_notice and planSubmit.remindType. Third, the date and time pickers leave "yyyy-MM-dd" and "HH:mm" text in their views. Last, over many draws the reminder request code always stays between 0 and 255.